The currency rate screen matches its refresh and currency-picker buttons by generic view ids that other screens also use. Opening the currency list should also go through the shared request handling alone, so it launches once and its result comes back under the right request code.

Right now `CurrencyRateClickListener` checks `ViewIds.refresh` and `ViewIds.currencies`. `ViewIds.refresh` is generic, and `CardBalanceView` still looks it up in its own layout. For this screen I want ids tied to its own controls: a refresh button and a settings button. The currencies branch builds an Intent for `CurrencyList`, registers it with request code 0 through `CurrencyRateList.getSharedState().setRequest`, and then calls `startActivity` itself. I'm making `setRequest` the single place that launches the activity. Keeping the direct `startActivity` call would then open `CurrencyList` twice, and the second launch would not be tied to the request. So I drop that call and fix the comment to match.

Other changes follow. The currency rate layout has to declare the new ids, or neither branch will match. I also still need to confirm that `setRequest` actually starts the activity. I keep `ViewIds.refresh` because `CardBalanceView` needs it. A test should check that tapping settings opens `CurrencyList` exactly once with request code 0, and that tapping refresh shows the empty overlay and calls `startUpdate`.